Tests that drive the app from its start still have to play the system's part themselves. When the app starts the video player, the tests build that activity by hand from the last started intent. They also start the cast tracking service the player waits on, in a loop inside every wait, and press back through the player's own dispatcher. Each test repeats this plumbing, and it drifts from what a user would do. The app's start should bring up started activities and services itself, so tests simply wait for the player to be on screen and use the ordinary commands.

Today the video tests open the player by taking the intent the app started for the player, looked up by its class name through startedActivity, and building VideoPlayerActivity from it with Robolectric. The player then waits on its cast tracking service, so startServices drains shadowOf(context).nextStartedService and creates and starts CastTrackingSupportService for each intent. Every waitFor that expects the player to load a video or show its error state carries a call to startServices. The replay test closes the player by calling onBackPressedDispatcher.onBackPressed directly.

The root cause is that the driver these tests sit on only runs commands against MainActivity. Anything the app starts beyond that is left for each test to fake. Other tests do the same for the delete confirmation and the support screen, and the AppFromStart rule has its own openStartedActivity helper. I mean to move the system's part into the driver, which I'll call AppStart. After each command it prints the intents the app started and its toasts. It brings up started activities that the manifest declares over the app and keeps the ones beneath on a stack. It starts requested services and closes finished activities, and `back` closes the top one. I chose this over a shared helper in AppFromStart because a helper would still leave each test deciding when to pump services. It would also not cover commands typed at the driver by hand.

With that in place, openPlayer becomes a wait until the resumed activity is a VideoPlayerActivity, which it then returns. The waits drop startServices and wait only on the video list being filled or the error state showing. The replay test uses `run("back")` and waits for the replay to finish. The shadowOf import goes. openStartedActivity and its imports go from AppFromStart; the profile test switches to waiting on the activity, and the support test to waiting on "New ticket" text, then pressing back.

There are edge cases to watch. start.activity is the single RESUMED activity, so during the handover from the finishing player to the replay it may briefly see none or two. The waitFor has to tolerate that, and how it treats a thrown exception still needs a look. The replay test relies on openPlayer returning the new player rather than the finishing one, because the finished one should already be closed by the driver. Services must be started before the player's wait can succeed. I have to check the driver does so after every command and not only once.

The tests should show that a player started by a tap comes up by itself and loads its video through the backend. They should show that the error state appears for the failing class and that back on a replayed player finishes it. Beyond the video tests, the permission answers and scrolling that the driver is also gaining get their own tests: the notification primer allow, and the profile scrolling down to Log out.